When device initialization fails, the device ends up with the generic error status instead of init-error. A failed init then looks like any other failure, so users can't tell which devices need initializing again. A failed init should leave the device in init-error.

Today the init task calls dc.setStatusInit(), then dc.init(true), then dc.setStatusIdle(). If anything throws, the catch block calls dc.setStatusError() and shows the exception message, prefixed with the device's IP. DeviceContext#init already sets init-error itself when it fails. The catch block then overwrites that with plain error, so the more specific status is lost. I could call an init-error setter in the catch instead. But that would set the status twice and split the rule across two places. The simpler fix is to drop the setStatusError() call and let init own its failure status. The message display stays as it is.

One edge case needs a look. If init can throw on a path that does not set init-error first, the device would stay stuck in init, so I need to check every throwing path in init. I also need to update the method's javadoc and the inline comment. A test should make init fail and then check two things: the device's status is init-error rather than error, and the message still appears with the IP prefix.